The shared confirm dialog can only show a message with two buttons. Some prompts need a heading above the message to say what they are about. Callers should be able to give a title when they want one, and every dialog built today should look exactly as it does now.

Today DefaultDialog keeps the content and the left and right button labels as final fields. In onCreate it inflates view_dialog_default, sets the content text and wires the two buttons. There is nowhere to put a title. I don't want to change the existing constructor, because every subclass calls it. So I'm adding a second constructor that takes a title, delegates to the existing one, and then stores the title in a non-final field. When title is null, the dialog behaves exactly as it does now.

In onCreate, only a non-null title fills default_dialog_title and makes it VISIBLE. That means the layout has to gain a title TextView with that id, and it probably needs to start hidden, which I still need to check in view_dialog_default. An empty string still shows an empty view, and I'm fine with that. A test should check that a dialog with a title shows that view with the right text, and that a dialog built the old way leaves it hidden.